The question templates (2 and 3) check several on/off switches, but the shared list of feature flags does not have them yet. These cover the language preload mode, the VSL configs, the question-to-onboarding preload, the onboarding and its native, the onboarding page 1 floor pairing, and new-user handling. Each switch needs a stable remote key and a sensible default so the first-open flow behaves predictably.

Today the sealed class FlagKeys pairs a remote key string with a Boolean default, for example LanguageFlag and ShowPriceFlag. The template activities are moving to FeatureFlags.store.isEnabled(FlagKeys.…). The template 3 language 1 screen, for instance, needs both VslConfigA and VslConfigB enabled before it acts, and there is nothing in FlagKeys for those calls to point at. I am adding each missing switch as an object, the same way the existing ones are written. That keeps the key and its fallback in one place and catches typos at compile time. Loose strings at each call site would lose both of those.

The defaults matter most, because they decide behaviour before remote config arrives. language_only, native_lfo1_full and both vsl_config keys default to false. native_lfo1_2floor, keep_going_question, enable_onboarding, native_onboarding, native_ob1_2floor and new_user default to true. The key strings must match the remote config names exactly. The other template activities still need a look so that every call refers to these objects. A test should walk language 1 → language 2 → question 1 → question 2 → onboarding → main screen with default flags and confirm that each template completes.